The retail order detail tests cover opening a completed bill from the home's completed-bills tile and checking its goods, pay and original order. Nothing checks that the detail's print button actually reprints the bill. A regression there would stay hidden: the wrong ticket type, a missing popup choice, or a job that never reaches the shop's printer. A test is wanted that taps print on a paid bill and picks the customer's small-ticket option. It should follow the job through the print service and confirm the printer received a customer ticket (bizType 11) listing the bill's number, goods and total.

The retail order detail tests seed completed orders into the fake backend's store, log in, tap "End pay order", and open a bill by its code. They then assert on the visible texts: goods, the pay line, and the original order reached through tv_check_original_order. The detail screen also has a print control, text_print_dishes_order, and no test exercises it. Sibling tests already follow print jobs end to end. The catering order detail does it for push order and cash pledge, the cashier result for its bizType 11 ticket, and stock-goods sorting for its sheet. The retail reprint path should get the same coverage.

The flow is more involved than a single tap. The print button probably gets its click listener only after the detail has loaded. So I wait until findViewById(R.id.text_print_dishes_order).hasOnClickListeners() before tapping. Tapping early would do nothing and the test would hang somewhere confusing. After the tap, the print choices open in a popup only once the server says whether the customer's ticket is printed. I wait for shadowOf(application).getLatestPopupWindow() to become non-null. Then I look for the "print order small ticket" option with findViewsWithText on the popup's content view and click it. Driving the popup this way matches what a user does. Invoking the print code directly would skip the choice logic I want covered.

Clicking the option should start CcdSmallTicketPrintService. Robolectric does not run started services on its own, so I drain getNextStartedService until I find an intent whose component is that service. Other services may be started first. Then I build the service with Robolectric.buildService and call create().startCommand. Nothing reaches the printer unless a printer is configured. Before logging in I save a SmallTicketPrinterConfig with printer type 2 and IP 127.0.0.1 through SmallTicketPrinterManager, as the other print tests do.

For the assertions I reuse the pattern the sibling tests already rely on. The app reports a task's status as 2 once the printer took it, so I wait until some entry in server.print.tasks has status 2. I then take the task and check bizType is 11, the customer ticket, since the button prints that ticket again. The task's filePath is a URL. I strip the scheme and host, fetch the bytes from server.files, and decode them as GBK, the charset the other tests use. Checking the laid-out text is stronger than checking the PrintData fields, which the cashier test already covers for bizType 11.

The seeded order needs to be a paid bill that shows up under End pay order. It needs orderStatus 4, open and end times, realPrice 30, one instance "Sparkling water" with num 2 and fee 30, and one Cash pay of 30. The expected ticket fragment is "No. R-PAID-3\nSparkling water x 2  30\nTotal 30\n". That depends on how the fake backend lays out bizType 11 tickets, so the layout needs a look to confirm it matches. The goods and order maps are HashMaps built from Map.of, in case the server mutates them.

New imports are needed: shadowOf, Intent, View, Robolectric, RuntimeEnvironment, Charset, ArrayList, the printer config and manager, and the print service. I also extend the class comment to say the bill prints again. If the popup option text or the service wiring changes, this test should fail loudly at the relevant await, not pass silently.